The oscilloscope max/min settings dialog sets its window gravity, window height and view visibility with raw integers (17, -2, 0, 8), and comments are needed to explain them. This is hard to read and easy to get wrong. The dialog should state these values through the named Android framework constants. Appearance and behavior should not change, in line with the cleanup of the function-select dialog.

In MaxMinSettingDialog the constructor sizes the window by setting p.width to the display's heightPixels, p.gravity to 17 and p.height to -2, with a comment saying -2 means WRAP_CONTENT. setIsShowMaxMinLayout2 toggles titleTv2 and maxMinLayout2 by passing 0 or 8 to setVisibility, and a comment notes these mean VISIBLE and GONE. These numbers are exactly the values of Gravity.CENTER, WindowManager.LayoutParams.WRAP_CONTENT, View.VISIBLE and View.GONE, so swapping in the constants changes no behavior. It just makes the code say what it means, and the explanatory comments can go. FunctionSelectDialog gets the same gravity cleanup, so the two dialogs stay consistent.

I need an import for android.view.Gravity. View and WindowManager are already imported. I am not changing the width, which uses heightPixels, and I am not touching the transparent background or the early return in setIsShowMaxMinLayout2. Any oddities there are out of scope for a pure readability pass. I use GONE and not INVISIBLE because that matches the existing 8, and the hidden section should keep collapsing its space. I'll also scan the rest of the class for other raw visibility or gravity literals. A test, probably instrumented, should confirm that the dialog window is centered with wrap-content height, and that toggling setIsShowMaxMinLayout2 switches both views between VISIBLE and GONE.